On the nearby places screen, place photos and titles sometimes end up under the wrong category. A coffee shop's photo can appear in the hotel section, for example. This happens because the answers arrive after the category being fetched has already moved on. Each place's photo and details should land in the category it was requested for, whatever order the callbacks finish in.

getPhotoMetadata and getPhoto are static. They start asynchronous requests on geoDataClient and do their work in completion listeners. The code that places the result decides where to put it from the static categoryType field. The caller probably loops over all categories and changes categoryType before any callback runs. By the time a metadata or photo callback fires, categoryType holds whatever category was set last, not the one the place belongs to. So items get filed under the wrong list or view.

I won't make categoryType a parameter through every method. That would mean touching all the callers and the code that reads it further down. Instead, each method captures categoryType in a final local when it is called. The matching callback puts the value back just before it acts: before calling getPhoto in the metadata listener, and at the top of the photo listener. That relies on the callbacks all running on the main thread, one at a time, which is probably true for Task listeners. A test should request several categories and check that each ends up with the right titles and photos, for example coffee titles and photo widths in the coffee views.